The message-list screens pass the page size and message kind to the server as bare numbers: 20 rows, with 1 for follows, 2 for praises and 3 for comments. These numbers are copied across several activities and the message fragment. Readers cannot tell what they mean, and changing the page size or a kind code means finding and editing each copy by hand. Each call should name the shared page size and message kind instead.

In LatelyFollowMeActivity, loadData calls obtainLatelyFollowMe with the page, the literal 20, the literal 1 and the viewer's uid as a string. Only the comment above the call explains that 1 means follows. The sibling screens repeat the same pattern. FollowMeActivity sends 1, PraiseMeActivity sends 2 and LatelyCommentMeActivity sends 3. MessageFragment also sets type to these numbers and checks viewType against 2 and 3. The meaning lives in comments scattered across these files, so one screen could drift out of step with the others.

I'll name the page size as a shared row constant in Constant, and the kinds as FOLLOW, PRAISE and COMMENT on PraiseMeEntity, since the kind belongs to that entity. In this file the change is the two new imports and the argument swap. The values must stay 20 and 1 so the request sent to the server does not change. A test should confirm that the follow request still sends the same page size and kind 1, and that the fragment's viewType branch still picks the same layout for each kind.